The money transfer screen no longer builds against the shared code it relies on. The spinner adapter for prepaid amounts, the base activity's view model access, and the survey dialog and its upload callback have all been reworked, and this activity still uses the old names and types. Other screens, such as money request and auto payment, are already being brought up to date. This screen needs the same treatment so that it compiles again. Its behaviour must not change: amount selection, the transfer call, error and result handling, and the post-transfer survey should all work exactly as they do today.

Today the activity fills the amount spinner from AppSession's predefined moneyTransfer prepaid list, typed as List<PrepaidItem>?, and hands it to an adapter imported as app.ui.spinner.PrepaidItemSpinnerAdapter. It reaches its view model through getViewModel() in the transfer confirmation, the error observer, the transfer result observer and the survey upload callback. For the survey it builds a SurveyDialog with an anonymous SurveyUploadCallback that overrides onUploadSurvey, and it calls surveyDialog.showSurvey(surveys, title, message).

None of that matches the shared code any more. The adapter class is now PrepaidSpinnerAdapter, and its constructor takes List<PrepaidItem?>?. Its internal items field was already nullable per element, so the constructor now simply agrees with it. The base activity appears to expose the view model as a viewModel property. AutoPaymentNewActivity is switching to it and MySubscriptionsActivity uses it, so getViewModel() probably no longer resolves. The survey callback's method and the dialog's show method have probably been renamed as well, to onSurveyUploaded and showWithMessage. I should confirm those two against their declarations before relying on them.

For the adapter I'll import PrepaidSpinnerAdapter under the alias PrepaidItemSpinnerAdapter rather than rename the usage. MoneyRequestActivity is doing exactly that, so the two screens stay consistent, and the construction line stays as it is. Renaming the usage would work just as well, but the alias keeps this a pure compatibility fix. I'll widen the local lookupResponseResponseList to List<PrepaidItem?>? so it matches the adapter's parameter. That is harmless, because a List<PrepaidItem> is assignable to it either way. Every getViewModel() call becomes viewModel. The override and the show call take the new names, and their arguments stay as they are.

Behaviour must stay identical. The transfer still sends the userPhoneNo captured when the popup opened, together with the selected item's toString(), or an empty string when there is no adapter or selection. The upload callback still submits the survey through the view model and dismisses the same dialog if it is showing. visitCount is still reset to 0 only when the survey is actually shown; otherwise the plain message dialog appears. I'm not fixing the existing !! uses in the error and result observers; they stay as they are. The widened element type does mean null entries could reach the adapter, so I'll check that its getView and its toString path tolerate a null PrepaidItem.

First of all, the screen has to compile. Beyond that, a test should check three things. The confirm action calls transferMoney with the captured number and the selected amount string, or an empty string when nothing is selected. Triggering onSurveyUploaded calls submitSurvey with the same arguments and dismisses a showing dialog. The spinner gets populated when predefined prepaid data exists and is left alone when it is null.